The player utilities refer to Android resources through five renamed imports, one each for the drawable, id, layout, string and style groups of `res.R`. Anyone reading or searching the code has to map names like `Strings.speed` or `Ids.close` back to the real resource types. It also differs from the usual Android convention of writing `R.string.x` or `R.id.y`. I want every resource reference in this file written in the standard fully qualified `R.<type>.<name>` form, from a single `R` import. Nothing that users see should change: the same labels, icons, dialogs and layouts should appear.

Today the file imports `res.R.drawable as Drawables`, `res.R.id as Ids`, `res.R.layout as Layouts`, `res.R.string as Strings` and `res.R.style as Styles`. It then uses those aliases throughout. `getSettingLabelRes` and `getSettingIconRes` return `Strings.*` and `Drawables.*` values. The report dialog uses `Drawables.reportInputBackground`, `Strings.reportHint`, `Strings.reportSend`, `Strings.cancel`, `Strings.reportTitle` and `Drawables.reportIcon`. `createSettingsDialog` builds its bottom sheet with `Styles.bottomSheetDialogTheme` and `Layouts.settingsDialog`, and looks up views with `Ids.close` and `Ids.versionText`. This all works, but the aliases hide the conventional shape of the references. A search for `R.string.reportHint` will not find this usage, and the alias names are one more thing a reader has to learn.

There is no functional bug here. The motivation is readability and consistency. An alias resolves to exactly the same nested class, so removing it cannot change which integer is passed anywhere. I replace the five aliased imports with one `import res.R` and spell out `R.string`, `R.drawable`, `R.id`, `R.layout` and `R.style` at each use site.

I considered two alternatives. One is keeping the aliases and just documenting them. The other is importing the nested classes unaliased, for example `import res.R.string`, and writing `string.captions`. Neither matches how Android code is normally written. The second also collides visually with the Kotlin `String` type and common local names. A single `R` import costs only a few extra characters per reference and makes every line self-describing. I also leave the unrelated `B4.h_2` import alone; what it refers to is unclear, and it is outside this change.

The main risk is missing a use. Once the aliased imports are gone, any remaining `Strings.`, `Drawables.`, `Ids.`, `Layouts.` or `Styles.` reference will fail to compile. So I need to sweep the whole file, not just the functions I know about, before building. The compiler will catch any leftover, which is reassuring. I should also check that nothing else in the file, or a local name, is already called `R` and could shadow the import. Another `R` class, such as `android.R`, should not be imported without qualification, because that would turn the references ambiguous or point them at the wrong class. Other references, like `Constants.reportStrList`, are not part of this and stay as they are.

The logic of both `when` blocks stays exactly as it is: the same `settingName in "..."` conditions in the same order, with the same fallbacks. The label lookup still falls back to the default-setting string. The icon lookup still falls back to 0, which the doc comment describes as "no icon". I am deliberately not touching the matching rule here, because this is meant to be a pure renaming. Any change to lookup behaviour belongs in its own change, where it can be reviewed on its own.

For verification, a clean compile is the main signal. A small unit test should still pin down the behaviour. For example, `getSettingLabelRes("speed")` should return `R.string.speed`, and `getSettingIconRes("captions")` should return `R.drawable.captions`. An unmatched name should give `R.string.defaultSetting` for the label and 0 for the icon. An instrumented or manual check of the settings sheet and the report dialog should confirm that the theme, layout, close button, version text, hint, buttons, title and icon all still resolve.